The full-screen dialogs activity picks what to show for each dialog type through a terse if/else chain. Create forms get their own path, the scanned-result sheet is a special case, and every other type silently falls into one generic full-screen dialog screen. Nobody reading this code can tell which dialog types the activity actually hosts, or how they relate: barcode results, history, personalized-code flows, settings pages and so on. I want the routing for non-form types to list each hosted type explicitly, grouped and commented by purpose. What users see must not change.

Right now the content block inside the activity tries `createFormKind(type)` first and shows `CreateForm` when that returns a form. If there is no form, it checks for `ScanSource.RESULT_DIALOG` and shows `resultSheet`. Anything else goes to `FullScreenDialogScreen(type)`, and both branches wrap `close.invoke()`. The behaviour is fine. The trouble is that the last branch is a catch-all, so the set of types this activity is responsible for is implicit. Elsewhere in the class there is already a `when` that names `GENERATED_QR_RESULT`, `BARCODE_RESULT_DIALOG` and `CREATE_HISTORY_RESULT`, so some types are spelled out in one place and hidden in another.

I plan to move the non-form routing into its own composable, an extension on `FullScreenDialogsActivity` named `DialogScreen(type, close)`. The extension lets `resultSheet` be called the same way as before. Inside it, a `when` gives one branch per known type, grouped with short comments: the scanned result; barcode forms and created-code results; history and favourites; the personalized-code unlock, congratulation and crop screens; image import; and the settings pages. I could leave the if/else and just add a comment listing the types, but a comment drifts out of date silently. A `when` keeps the list in code and gives each type a natural place for its own screen later. The call site shrinks to `CreateForm` or `DialogScreen`.

Every branch except `RESULT_DIALOG` still calls `FullScreenDialogScreen(type) { close.invoke() }`, so the routing is the same as now. I keep an `else` that also goes to `FullScreenDialogScreen`. This matters for edge cases: create-form types normally get caught earlier by `createFormKind`, but if it returns null for one of them, or some type I have not listed reaches this point, the result must be what the old catch-all produced, not a compile error or a blank screen. For that reason the `when` should not be made exhaustive without the `else`. Since the function is a new top-level composable, I still need to check that the name does not clash with anything else in the package.

A test should check the mapping. `RESULT_DIALOG` must render the result sheet. Each listed type, plus one type that is not listed, must render the generic full-screen dialog with the type it was given. Dismissing either kind of screen must still call the supplied close action exactly once.